Website158884 does not compile against the app's action bar and lifecycle helpers. It calls helper methods by names that those helpers no longer offer, for configuring the action bar, handling menu items, pausing the ad refresh and reapplying the theme on start. The screen should build again and behave as the dashboard does, reachable from its row.

Website158884 is a SherlockActivity with four stale calls. In onCreate it calls ActionBarHelper.configure(actionBar, false). The default branch of onOptionsItemSelected calls ActionBarHelper.handleItem(this, item). onPause calls ActivityHooks.pauseAds(). onStart calls ActionBarHelper.refreshTheme(getSupportActionBar(), themeId). The helpers now expose setHomeEnabled, handleMenuItem, pauseTimers and applyTheme, and the new dashboard already uses those names, so this screen is the one out of step.

I rename each call and keep the arguments and order as they are. I considered adding the old names back to the helpers as aliases, but that would leave two names for one behaviour. For onStart, applyTheme is the right target, since it returns early on a null action bar, just as the onCreate path already guards. Pausing happens before ActivityHooks.onPause and before super.onPause, matching the dashboard. The fallthrough logic in onOptionsItemSelected stays the same: b becomes false only when neither the helper nor super handles the item. A host run with tap:4 should open this screen with its title and subtitle set, and menu:about should report the item as handled. Other callers of the old names still need a look.